The album adapter for the theme list is hard to follow because many names are misspelled or say nothing. The busy flag is spelled "downloding". The row index field in the download tasks is "posintion". The progress accessors on the list model are "getPrecentagename" and "setPrecentagename". The activity callback is "nexxtclic". The audio download task is called "DownloadIMageTask" even though it fetches an .mp3. Locals like "po", "pros", "st" and "path2" hide what they hold. I want clear, correctly spelled names throughout the adapter and the classes it touches, with no change in behaviour.

Today the adapter tracks a download chain with a few fields. "po" is the row whose download runs. The video task's onPostExecute reads it to decide which row to reset and which .mp3 to fetch. "pros" is the row the last accepted click chose, and the text-reading task uses it. "downloding" is the flag that blocks clicks while a chain runs. Inside the click handlers, "path2" is the listed URL and "st" is the "_song" variant of that URL. In onPostExecute, "st" is reused for the audio URL, and in the progress handlers it holds the percent string. So one short name carries three unrelated meanings, and the second task's class name claims it downloads an image. That is what makes the code hard to read. The existing comments already explain the intent, so the names are the real obstacle.

I am going with a straight rename and not a restructuring. The comments describe subtle coupling. DownloadTask reads the shared position field rather than its own, and the busy flag is cleared in two places. Moving that logic around at the same moment as renaming would make the change hard to review. My names are downloadPosition for po, selectedPosition for pros, and downloading for the flag. In the tasks, posintion becomes position. The percent strings become percent, the URLs become listedUrl, songVideoUrl and audioUrl, and the thumbnail URL becomes thumbnailUrl. In the bind path, filepaths becomes fileName. The audio task becomes DownloadAudioTask, and the comments that mention the old names get updated to match.

The rename reaches past this file. YRD_List_Model's field and accessors become percentage, getPercentage and setPercentage. Both activities that receive the finished file, YRD_Theme_List2 and YRD_LiveFaceMaskList, rename nexxtclic to nextClick. YRD_LiveFaceMaskListAdapter2 has its own po, pros and downloding fields and its own percentage reads, so I rename those the same way for consistency. Any other caller of the old model accessors or the old callback would stop compiling, so I still need to search the whole project for the old spellings, including any reflective or string-based references. While I am in nearby files I also tidy a few unclear locals in the toonify activity, again without changing any values.

Edge cases mostly involve not changing behaviour by accident. In the bind path, the name "fname" stays, and the click handlers keep a local "filepaths" that I leave alone. Renaming the outer one to fileName must not shadow or clash with it. The chained assignment in the second handler has to keep setting both fields to ind. The string comparisons with "100", the 99 cap in the video task and the ".mp4" to ".mp3" and "_song" substitutions must come through character for character. The order of the row-index read after connect() stays as it is, because this pass only changes names.

Nothing public outside the app should depend on these names. The one exception is the Retrofit part parameter in TOONPE_API. Renaming a Java parameter annotated only with @Part for a MultipartBody.Part does not change the wire format, because the part carries its own name. That is probably fine, but it is worth a check when I run the toonify flow.

A test should pin down the observable behaviour that the rename must keep. When the video task reports "100", the row shows 99%. Only the audio task's "100" moves the row to 100%. A row counts as downloaded only when both the .mp4 and the matching .mp3 exist. The fetched video URL is the "_song" variant of the listed one, and the audio URL is the listed path with .mp4 replaced by .mp3. A second tap while a chain runs must be refused. The project must also build cleanly after the old accessor and callback names are gone.